The shop registration test fills in the form and taps register, but it never checks two layout guarantees. The code-request button should read "获取验证码", and the register button should sit inside a scrolling container. Without that, a form taller than the screen would leave register unreachable, and nothing would catch a regression in either.

Today the test in AccountRegisterTest fills each row's editText_all with the shop values, sets register_Code to "6688" and clicks registerButton. It then reads the "regis" JSON sent to users/v2/regisuserMD5. performClick works regardless of layout, so the test passes even if the register button sits below the screen edge with no way to scroll to it. It also passes if the register_identifyingCode button shows the wrong label. Those are the user-visible problems I want pinned.

Just before the click, I check two things. First, the text of register_identifyingCode must equal "获取验证码". Second, I walk up getParent() from registerButton until I hit a ScrollView or null, and assert that a ScrollView was found. An ancestor walk is looser than checking the direct parent, so nested wrapper layouts still pass. A NestedScrollView probably subclasses FrameLayout rather than ScrollView, so it would fail the check. That needs confirming against the actual layout. No production code changes.